When a notification has no date or no name, its row in the notifications list keeps the date or status text from whatever notification that recycled view showed before. Users then see wrong dates or statuses. Rows with missing values should show those fields empty.

In onBindViewHolder, NotificationAdapter takes the NotificationsPayload for the position. It sets dateTxtView and notificationStatusTxtView only when getDate() and getName() are non-null. The existing comment even says a null value leaves the recycled row's text in place. RecyclerView reuses holders, so a payload with a null date or name inherits stale text from an earlier item. That is the bug.

The fix is an else branch on each check that sets the text to an empty string. I prefer that to some placeholder like "Unknown", because blank keeps the meaning of "no value" without inventing one. I also prefer it to clearing the fields at the start of the method, because it keeps each field's handling together. The comment needs to change to say null now clears the text. The click lambda already captures this position's payload, so it stays as it is. A test should bind a holder with a populated payload, rebind the same holder with a payload whose date and name are null, and assert that both TextViews are empty.